The text dialog's confirm handler is still written against the old text editor activity, whose name is unclear, and against tab fields (fontTab, colorTab, shadowTab, gridTab, borderStyleTab, backgroundTab, doneTab) that do not match the dialog's actual buttons. The other text-editor listeners now point at the renamed activity and its button fields, so this handler no longer fits and the module will not build. Confirming text should work exactly as before: every button is reset, only done is highlighted, the keyboard is hidden, and the text becomes a sticker before the dialog closes.

When the user confirms, TextConfirmClickListener removes focus from activity.editText. It then resets seven tab views to the pcpe_file_asddd drawable, except doneTab, which gets the pcpe_back_paint_color colour. It hides the keyboard through a static helper on Pcpe_Class_59, turns the edit text into a BitmapDrawable with the static viewToBitmap helper, and adds it to stickerView as a DrawableSticker. Only then does it dismiss textDialog. The activity these helpers live on is being replaced by TextEditorActivity, and the other listeners (ShadowColorListener2, BackgroundColorListener, FocusKeyboardListener and the rest) already take that type. This one still takes Pcpe_Class_59 and uses the old tab names, so it has to move as well.

The new activity documents its dialog buttons in row order. keyboardButton, listButton, albumButton, textColorButton, backgroundColorButton and alignButton are the non-done buttons, and shadowColorButton is the done button. I map the resets onto those six and give shadowColorButton the highlight colour, because the comment here says only the done tab is highlighted. The field name shadowColorButton is misleading for a done button, but renaming fields on the activity is a wider change than this listener needs. ShowListPanelListener already uses the same names.

alignButton is an ImageView, but setBackgroundResource is on View, so the reset behaves the same as for the others. hideKeyboard and viewToBitmap move to static calls on TextEditorActivity. They presumably have the same signatures, which I still need to confirm. The order stays unchanged: the bitmap is taken from the edit text after focus is cleared and before the dialog is dismissed. A test should click confirm and then assert four things: the six buttons carry pcpe_file_asddd and the done button carries pcpe_back_paint_color, the keyboard is hidden, one DrawableSticker is added to stickerView, and textDialog is no longer showing.